The MenuController interface's method names and parameter names say nothing true about what the implementations do. "setPaused(false)" actually leaves the menus. "registerAction(id, request)" starts a transition to another state. "clearState()" shows the black title. "setPlaybackState(false, true)" turns off keys and exits the menus. Anyone reading a playback controller has to trace each call down into MenuNavigator to know what it does. The interface, its implementation, and every caller should use names that describe the real behaviour, so the code reads correctly without that detective work.

Right now MenuController declares methods such as dispatchEvent, showMenu, resume, setPaused, setPlaybackState, pushState, enterState, getMenuNavigator2, stopAll, reset, registerAction, clearState, setPosition, setDelay, selectService, leaveState, attachPlayback and setState. The deferred implementation in MenuNavigator shows what a couple of them really do. dispatchEvent queues navigator.setMenuArgs, and showMenu queues navigator.openMenu. The callers in FeaturePlaybackTinyController and ECPlaybackTinyController use registerAction to move to a state id, and setPaused(false) where they "resume playback". The names read like generic or guessed labels, and parameters such as parmarray, myclass, b, l and tmpState make it worse.

My plan is to rename every method after what it does: setMenuArgs, openMenu, popMenu, exitMenus(showFloatingMenus), disableKeysAndExitMenus(showFloatingMenus, forceHideFloating), setKeysEnabled, setResumeTime, getMenuManager, noOp, isFocused, goToNextState, transitionTo, showBlackTitle, skipToChapter, setMediaTime, switchTitle, setImeOn, updateImeMenu and skipToOutro. I will also give the parameters meaningful names. Signatures and types stay exactly as they are, so this is purely a rename. I am not merging methods or changing behaviour, because that would add risk to playback flows that are hard to exercise. Where a name is a guess (stopAll becoming noOp, for example), I still need to check the implementation body before committing to the name.

Every implementer and caller has to move in step. In MenuNavigator.DeferredMenuActions, while renaming, I can drop the redundant anonymous-class fields that copied args and names. The final parameters captured in the closures are already enough, and the unused owner reference can go too. openMenuByName needs updating, as do all the FeaturePlaybackTinyController and ECPlaybackTinyController call sites. Other tiny controllers and menu classes probably call these methods as well, and the compiler will list them. Any reflection or string-based lookup of these method names still needs checking, because the compiler would not catch those.

Since behaviour must not change, a test should pin down the order of queued actions in DeferredMenuActions. runPendingActions should still call the navigator methods in sequence with the same arguments. openMenuByName, for example, must exit menus before transitioning to the named state. A full build with no leftover references to the old names is the main check.